The HttpCallback implementations in the activities use the meaningless parameter names i and s for the result code and message. That makes handlers like "show the server message" or "special-case code -1" hard to read. Give them descriptive names without changing any behaviour.

In AllFlowUpRecordActivity, the trackList callback's onSuccess and onFailure take (int i, String s, ...). onFailure passes s to showToast. Other screens have the same pattern, and some compare i == -1 to decide between a generic network alert and the server text. The names i and s are unclear and hide what each value is. I want to rename them to code and msg consistently across every anonymous HttpCallback, including NodeRemindActivity, CheckCaseActivity, CheckStopCaseActivity, AddSallerOrbuyerActivity, ChooseAddressTypeActivity and CaseSetInvalidActivity. I also need to update each use in the bodies, such as showToast(msg), showAlert(msg) and the code == -1 checks.

This is a pure rename of parameters. Java overriding ignores parameter names, so the HttpCallback interface doesn't need to change. The bean parameters keep their current names.

The main risk is a missed use of the old name inside a body, but that would fail to compile rather than change behaviour. A build confirms the rename. No new test is needed beyond the existing behaviour staying the same: the same toast or alert text, and the -1 branch.